The screen for editing a group's or project's name or remark has two problems. It does not build cleanly against the event-bus and status-bar libraries as the rest of the app now uses them. It also relies on helper calls for name formatting and cursor placement that need replacing. On top of that, the "save" label in the top-right corner does nothing when tapped, so an edit cannot be confirmed. The screen should compile, prefill class and project names formatted with the cursor at the end, and save when the label is tapped.

Today the activity finishes a save by updating the group row through GroupDataOperations and then announcing the change with LiveEventBus.get(ProOrGroupChangeEvent.class) followed by a call named g. In initView it sets up the status bar with an ImmersionBar.with(this) chain of calls named f1, o2, B2 and O0. What those short names are meant to be is unclear. They are not the library's usual statusBarColor, navigationBarColor, statusBarDarkFont, init and post, and the group manager screen is being moved to those readable names at the same time. So I will write this screen's calls the same way, keep the same colour constants, Constance.colorBlue2 and colorGrayFafafa, and keep dark status-bar text.

The bigger user-facing issue is the save label. initView finds R.id.right_title, gives it the save string and styles it, but never attaches a listener. The activity implements View.OnClickListener, so the click handling probably already exists in onClick and is simply never reached from that view. I'll check that onClick does switch on the right_title id and run the save path. Then I attach `this` as the listener right after setting the text. I prefer that to an inline lambda because it keeps every click on the screen in one place.

For TYPE_CLASS_NAME and the project-name type, the prefilled text currently goes through Utils.formatName and then Utils.moveCursorToEnd. I'm replacing the formatting with StringUtils2.formatName from main.util, which keeps the screen on the app's own utilities rather than the com.talbenor Utils class. I still need to confirm that StringUtils2.formatName treats null, empty and already-formatted names the way the old helper did. The cursor move becomes a plain inputEdit.setSelection(inputEdit.length()). After the setText, the length is that of the formatted text, so the cursor lands at the end of what the user actually sees. Once both uses are gone, the Utils import can go too.

As for order: maxLength, 20 for both name types, is assigned after setText, and the LengthFilter is presumably built from it afterwards. That means the formatted prefill is set before any length filter exists and won't be cut at that moment. A longer stored name still shows in full and only blocks further typing. Unknown types keep a maximum of 0, as the existing comment says, so every typed character is rejected; I'm not touching that. The comment that names Utils.formatName has to name StringUtils2.formatName instead, or it will mislead.

Besides this screen, the group manager activity gets the same library-call treatment, and any other callers of the old helpers should be checked. The new group-page tests already expect a class rename to refuse special characters, and that only works if tapping save actually reaches the validation.

A test should open the screen for a class name with a prefilled value and check three things: the field holds the formatted text, the selection sits at its length, and the hint is the team-name hint. It should then tap R.id.right_title with special characters entered and expect the refusal, not a silent no-op. A second case with a valid name should check that a ProOrGroupChangeEvent is posted carrying the pro_id and group_id the screen was opened with.